The clipped drawing step (ActionDispatcher4 kind 27) cannot run against the drawing context and canvas. It asks them for the saved size, the canvas, the clipping transform and a canvas save under names they do not answer to. Clipped drawing should work, behaving exactly like the existing members.

DrawingContext already has what kind 27 needs. E() gives a size packed as a Long, which restore(savedSize) unpacks into width from the high 32 bits and height from the low bits. p() wraps the served canvas, and k is the transform that clips. DrawingCanvas.m() saves the canvas. Kind 27 calls these under other names, so it fails. I could rewrite kind 27 to use E, p, k and m directly. But DrawingCanvas already keeps begin() as a second name for m() for the vector group. I'll follow that pattern and add thin aliases that only delegate, so no behaviour can drift.

The field for k is read once when the context is built. That is fine only if k never changes, which I still need to check. Each call for the canvas makes a new DrawingCanvas wrapper, as p() does, which should be harmless. A test should run kind 27 and check that the save and restore are balanced and that the size after restore matches the size before the clip.